Turning a table's first row into its titles removes that row even when the titles are rejected, for example when a header cell isn't atomic or the width doesn't match. A failed call should leave the table unchanged, so the first row stays put unless the titles are actually set.

Right now the method takes the first row with `this.tab.removeIndex(0)` before it checks any header cell. Then it checks each header cell with `cr.argType(..., I_Atomic.class)` and passes the result to `setTitles`, which can throw. If either step fails, the row is already gone and the table has lost data because of an error. The existing comment even admits this. The fix is to read the row with `this.tab.get(0)`, build and set the titles, and call `removeIndex(0)` only once `setTitles` has returned. I prefer this to catching the error and putting the row back, because that would need to reinsert the row at the same position.

The empty-table guard stays where it is, so `get(0)` is safe. I'll rewrite the comment to match the new order. A test should probably make the title check fail, then print the table and confirm the first row is still there. It should also cover the success path, where that row ends up as the titles and is no longer a data row.